ReplicateContract responses probably cannot be read, and requests probably carry the wrong header namespace: the serializer expects the response header in a placeholder CBS namespace rather than the one the core banking service really uses. The same namespace is wanted across every CBS response serializer.

This serializer keeps two QNames. REPLICATE_CONTRACT_RESP_HEADER_QNAME names the ReplicateContractRespHeader element it reads and writes. RESPONSE_HEADER_TYPE_TYPE_QNAME is the type name used to look up responseHeaderTypeSerializer. Both currently point at a placeholder namespace. The sibling serializers use different placeholders of their own, so the CBS namespace is inconsistent across the package. A real response header in the real CBS namespace will probably not match the element name. The type lookup probably also misses if the registry is keyed on the real namespace.

I am switching both constants to the actual CBS schema namespace at the same time. If I change only one, element matching and serializer lookup would disagree. A shared namespace constant would be tidier. But each serializer here declares its own CBS QNames, so I am keeping the same form and applying the same edit to the sibling serializers. The registry registrations for ResponseHeaderType still need a check to confirm they use the same namespace.

A test should read a sample ReplicateContract response whose header is in the real namespace, and check that the header object is filled in. It should also write one out and confirm the namespace of the emitted header element.